The accessor that returns an item's activity class name is called getClassName2, which is an unclear name: the "2" suggests there is a first variant, and there isn't one. Every caller (icon rendering, folder lookups, dock handling, hiding, renaming, model lookups, loading, tests) has to use this odd name. I'd like the accessor to have the plain, descriptive name getClassName everywhere, with behaviour unchanged, so the code reads clearly and new callers don't wonder which variant to use.

AppItem.getClassName2 returns intent.getComponent().getClassName(). ActionItem overrides it to return its tableName. FolderItem overrides it as final and returns null. Callers pair it with getPackageName for several jobs: equality and hashCode, cache icon names through IconCache.buildIconName, registry checks such as isPinned and isIntentLaunch, model lookups, and resolving system icons in the renderer. The "2" suffix carries no meaning. I'm renaming the base method and both overrides to getClassName and updating every call site. That includes the four places in the renderer, the folder child lookup, the hide listener, the dock, the loader, LauncherModel, the rename listener, the edit activity and the test helper. A deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not adding one.

The risk is an override that gets missed. If ActionItem or FolderItem kept the old name, calls through AppItem would fall back to the component class name. For ActionItem that is probably wrong, and for FolderItem it could throw, because a folder may have no component. I'll search the whole project for getClassName2, including the files I haven't opened yet. The cache key strings don't change because the values are the same, so icons already on disk still match. A test should check that equals and hashCode, ActionItem's tableName and FolderItem's null come back the same as before.